Permission checks and requests are spread across several helper classes with different method names: checkSelfPermission, getPermissionState, isPermissionGranted, SelfPermissions.check and requestPermission. The edit-profile photo picker in WellnessEditProfileActivity still goes through shared.PermissionHelper. It should use the same single permission facade that the rest of the app now uses, so behaviour stays consistent and there is one place to maintain.

When the user picks a photo option in WellnessEditProfileActivity, the dialog's onClick checks CAMERA and WRITE_EXTERNAL_STORAGE through shared.PermissionHelper.checkSelfPermission, comparing each result to 0. If both are granted it branches on ImagePickerOptions.items[i]. Otherwise it calls PermissionHelper.requestPermissions for both permissions with request code 10. Other screens are moving to o.SplitAttributesLayoutDirection: checkPermission for the check and KJ_ for the request. This screen would otherwise be the odd one out, still tied to shared.PermissionHelper. The KJ_ name is unclear, but it takes the same activity, string array and code arguments that requestPermissions took here, so the call swaps in directly.

I keep the comparisons against 0, the permission strings, the array order and request code 10 exactly as they are. The result handler that matches on code 10 therefore needs no change. I add the import for SplitAttributesLayoutDirection and drop the shared.PermissionHelper import, which has no other use in this file. I still need to confirm that checkPermission returns the same granted/denied int values, and that KJ_ dispatches the request the same way. A test should check that with both permissions granted the picker proceeds, and that with either one denied a request for both permissions with code 10 goes out.